The move-task panel still closes through the navigator's generic close and calls log and audit service methods by names that the services are moving away from. It should dispose of itself the way the other edit panels now do, and use the current service names, so that its behaviour stays consistent with theirs.

Today `MoveTaskPanel` calls `PanelNavigator.closeCurrentPanel()` in two places: on cancel, and at the end of submit when a node was chosen, even if that submit reported errors. For each name that does not take the preceding `if` branch, it calls `getLogService().moveTask(name, folderId)`. Only when that result is non-negative does it write an audit entry with `insertLog("27", folder id, timestamp, …)`. Sibling panels such as `PasswordEditPanel`, `EmptyFolderPanel` and `CreateUserGroupPanel` are switching to panel-specific `dispose*` methods on the navigator and to `insertChange` on the audit service. So I am moving this panel to `PanelNavigator.disposeMoveTask()`, `moveTaskToFolder` and `insertChange`, rather than keeping the generic close. A per-panel dispose probably lets the navigator release the right panel.

The control flow stays as it is. `cleanup()` still runs before each dispose. The panel still closes after a submit with errors. A negative move result still writes no audit entry. Whether any other callers of the old names remain needs a look. A test should check that both cancel and submit dispose the move-task panel. It should also check that the audit entry with code "27" appears only for moves that return a non-negative result.